The handler that ActionWrapper and DispatchingListener implement is still called Callbacks.Handler, and its single method is dispatchToBoth(TaskResult). Both names are misleading. The interface belongs to a deferred value, and its method does not always fan out to two handlers. I want the interface, its method and its argument type renamed to say what they actually are, and every implementer updated to match. Behaviour must not change.

Right now ActionWrapper implements Callbacks.Handler. Its override, dispatchToBoth, casts firstArg and secondArg to Callbacks.Handler, reads HandlerFlags.flag without using it, and passes the TaskResult to the first handler and then to the second. If the first one throws, the second never runs. The name dispatchToBoth only describes this one composite implementation, not the contract. I am moving the interface under DeferredValue, with a method called handle that takes a ValueProvider. I am renaming it rather than adding a new interface next to the old one, because every implementer would otherwise need to carry both during a migration.

In ActionWrapper the casts and both calls switch to DeferredValue.Handler.handle, in the same order, so the existing comment about ordering stays true. The flag read stays as it is. DispatchingListener has to switch to the new interface too, and it also drops NavigationBarView.b from its implements list. That class, and whatever code registers it as a navigation listener, still needs a look. Other implementers and callers probably need the same rename. A test should check that handle reaches both handlers in order with the same ValueProvider, and that an exception from the first handler stops the second from running.